The local media list screen extends an unclear base class `h` and builds its grid without a column count, so it doesn't fit the standard AndroidX setup the other screens use. It should be a normal AppCompat activity that shows media items in two columns.

ListActivity extends `h`, imported from package `e`. It is unclear what that class is, and nothing here relies on it beyond being an activity. AppCompatActivity is the obvious base, and the other screens move to it too: DeviceListActivity, and the new MainActivity and PlayVideoActivity. The grid is created with `new GridLayoutManager(this)`, which names no span count. AndroidX's GridLayoutManager needs one, so I pass 2. Media thumbnails read better in two columns. The device list gets 1, since its rows are full-width entries.

Switching the base class probably means every activity needs an AppCompat-derived theme, so the manifest and styles still need a look. The rest of onCreate, including the adapter and the AdManager.whenReady call, stays as it is. A test should launch ListActivity with a "type_int" extra and check that the recycler's layout manager is a GridLayoutManager with a span count of 2.